In the binding for the file-item layout, `filePic` is typed as a plain `View`. Code that binds file rows cannot set an image or thumbnail on it without casting first. The field should be exposed as an `ImageView`, which matches what the `file_pic` element is used for, so callers can load file previews through the binding directly.

Today `MyFileItemBinding` declares `filePic` as `android.view.View` and casts the result of `findViewById(R.id.file_pic)` to `View`. Its neighbours, such as `fileTypeIcon` and `fileOpsMenuIcon`, are already `ImageView`. Any adapter that wants to put a file preview into `filePic` would need a cast at the call site. The fix belongs in the binding: change the field type and the cast in the constructor to `android.widget.ImageView`. That way every caller gets the right type, and no cast gets sprinkled around.

The risk is the layout. If `file_pic` in the item XML is not an `ImageView` or a subclass of it, the cast will fail with a `ClassCastException` when the row inflates. I still need to check the layout element before relying on this. Callers that treat `filePic` only as a `View`, for visibility or click handling, keep compiling, since `ImageView` is a `View`. A test should inflate the item layout, bind it, and assert that `filePic` is non-null and an `ImageView`.